The stock screen lives in a class called KeyFlags, and its entry point is named ItemFormScreen. A second, unrelated KeyFlags class in app.screens holds its dialogs, under misleading names. Readers cannot tell what these do from call sites like the app root's navigation. They should be given descriptive names.

In the app root, the Tab.Home branch builds a cached PaymentChoice back action and passes it with itemsViewModel to KeyFlags.ItemFormScreen from app.forms. That class's own comment says it is the stock screen: the items with stock and prices, plus the item, top-up and delete dialogs. So KeyFlags and ItemFormScreen describe nothing real. The dialog class in app.screens shares the name KeyFlags, which makes call sites ambiguous, and its ItemActionsDialog is really the top-up form. I am renaming the screen class to StockScreenKt and its method to StockScreen, and the dialog class to StockDialogs.

This is a pure rename: the argument order and the composer and changed arguments stay exactly as they are. Every caller has to follow it. That covers the import and call here, ComposableContentUpdater, ActionButtonLambda, ItemFormLambda, ScreenContentLambda, SchedulePanel's remove-customer and remove-supplier dialogs and the stock screen's own edit, top-up and delete dialog calls, plus any comment that names the old methods. A compile is the main check. A test opening the Home tab's stock screen should still render it and handle back as before.